The single-input dialog accepts any text, including empty or too-short input, and hands it straight to the caller. Input shorter than the configured minimum length should instead show the dialog's first error message, under the dialog's title, and then reopen the input dialog so the user can try again. The caller should only ever receive input of acceptable length.

Today the positive button's listener in DialogSingleInput.showPopup reads the EditText into _txtInput and calls _callback.onClickAccecpt unconditionally, so inputMinLength and txtError are configured but never enforced. I'll check the length there. If it is below inputMinLength, I show a DialogAlert with the dialog's title and the first entry of txtError. Its CallbackAlertDialog re-shows _loginDialog when dismissed, and I return before the callback fires. I reuse the existing alert class rather than setting an error on the EditText, because the button press already closes the AlertDialog, so an inline error would never be seen.

The title parameter has to become final so the anonymous listener can use it, and CallbackAlertDialog needs importing. txtError may be null or empty, so I fall back to an empty message. The comparison is strictly less-than, so a length equal to the minimum passes. Whether _loginDialog keeps the typed text on re-show still needs a look. A test should pin that short input never reaches onClickAccecpt, that it reopens the dialog, and that input at the minimum length is accepted.